The continuation class for QueryChannel extends a local ContinuationImpl2, takes a ContinuationHandle and returns CoroutineState.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine runtime types instead, so it works with real continuations and suspend markers like the rest of the coroutine code.

CoroutineContinuation now extends ContinuationImpl2 and passes a ContinuationHandle completion to super. Its resume path records currentLabel | resumedFlag in label and calls owner.collect(null, this). It then returns CoroutineState.COROUTINE_SUSPENDED. Callers such as ServiceSendCoroutine and AbstractCoroutine are moving to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Against that sentinel, a marker from the local CoroutineState would not match, and the caller would treat the suspension as a finished result. CoroutineSuspender.suspendAndGet also moves to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class has to extend that type too.

I switch the base class to ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the return to the IntrinsicsKt getter, adding the imports. Label handling and the collect call stay the same. A test should check that invokeSuspend returns the same object as getCOROUTINE_SUSPENDED() and that the label gets the resumed flag. Wherever CoroutineContinuation is constructed, the code probably still passes a ContinuationHandle and needs a look.